Several test classes carry their own private copies of the same helpers. Opening a side-menu entry is written twice, and the two copies have drifted apart. One opens the menu first and stops at the first match. The other never opens the menu, keeps scanning after a match, and then idles the main looper. Logging in for a token, finding the dashboard fragment and laying out a list are also repeated. I want each helper to exist once, and I want tests to be able to open a menu entry and get back the fragment it shows. That keeps the tests consistent and their waiting behaviour alike.

In BackgroundWorkTest, the private openMenu loops over the menu adapter from index 1 and builds and binds a view holder for each row. It compares the row's menu_name_text_view text to the name and clicks container_linear_layout on a match, but it keeps looping afterwards. It never taps home_menu_image_button, and it finishes by idling the main looper. ApprovalJobTest has its own copy that does tap the menu button and returns on the first match. Because of that, it then needs a separate waitFor to pull the JJAApprovalFrgment out of home_content_frame_layout. The two copies behave differently for no good reason.

I'll route both callers through one openMenu that takes the expected fragment class and waits for that fragment. In ApprovalJobTest this replaces the hand-written wait with a returned JJAApprovalFrgment. In BackgroundWorkTest the logout step passes JJUSettingFragment and ignores the result, since it only needs the settings screen present before clicking settings_logout_linear_layout. Keeping a per-test variant and only fixing it would leave the drift in place, so I'd rather delete both private copies. I'm leaving exactly how the shared version opens the menu and waits to SettingsTest, and I still need to check that waiting for the fragment covers what the explicit looper idle did for the logout path.

The same clean-up applies to the other repeats. The token login goes to HomeNotificationTest. TimeSheetTest's dashboard becomes package-visible, and its Activity parameter still accepts a JJAHomeActivity. layOut comes from HomeNotificationTest. Removing the helpers may leave imports such as TextView, RecyclerView, Looper or shadowOf unused in BackgroundWorkTest, so those need a look. The existing tests should still pin the behaviour down. The approval flow must still find the employee list. The logout must still trigger the confirmation dialog and drop the player id.